Global session and location state is read in two places. Some code reads the logged-in user from ThemeConfig, and other code reads it from Global. This class still checks `isMineDiscuss` against ThemeConfig's user. That split risks a discussion not being recognised as the current user's. The check should read the same single shared user as the rest of the app.

`isMineDiscuss` checks that `ThemeConfig.user` is non-null and has a non-empty uid. It then compares that uid with `user_info.uid`, and treats a null `user_info` as "". The surrounding code is moving user and location state off ThemeConfig and onto Global. Request parameters, the RN bridge and the profile editor now use `Global.user`, `Global.LATITUDE` and similar. If this class keeps reading ThemeConfig, ownership of a discussion can disagree with the token being sent. I swap the import and the three references to `Global.user`. I could keep ThemeConfig as an alias, but one source removes the drift.

The null and empty guards stay exactly as they are, so a logged-out user still gets false. I also need to check whether the other files still importing ThemeConfig use it only for theming. A test should set `Global.user` and assert true for a matching uid, false for a mismatch, and false when `user_info` is null or no user is set.